The goods detail screen has no test for being opened from a live room, the way the live cart opens a goods with the live's id and the live status as enter type. In that case the screen should show the anchor, the live player and a "同场商品" list of the same live's goods. Separately, the helper that counts a list's rows gives wrong numbers for lists whose adapters add extra rows beyond the data, such as headers or an empty view. Row counts should reflect the real data items, so waits and assertions on them are reliable.

The static count helper in GoodsDetailTest takes the RecyclerView's adapter and returns getItemCount(), or 0 when there is no adapter. Most of these screens use BaseQuickAdapter. As far as I understand that adapter, getItemCount() also counts header, footer, empty-view and load-more rows. So a list with one header and two goods reports three, and an empty list with an empty view may report one. That makes a wait such as "count equals 2" either never match or match too early.

The straightforward fix is to recognise BaseQuickAdapter and return getData().size(), which is the number of real items. I prefer that over subtracting header and footer counts from getItemCount(), because that would depend on which extras each adapter turns on. Other adapter types still fall back to getItemCount(). A null adapter fails the instanceof check and still returns 0, so the null guard keeps working. The newer GoodsScreensTest and HomeCommentDetailTest already read getData().size() directly, so this matches them.

With that in place, I add a test that opens GoodsDetailMainActivity through startWithRandomUuid(1001, 101, 1, context). That is goods 1001 in live 101, with enter type 1 as the live status. The test waits until goods_price_tv has text and until recommend_rv holds 2 items. It then checks that recommend_tip_tv reads "同场商品", that host_online_ll is visible with host_name_tv "小杨哥", that live_rv is gone and that live_flow is visible. The test server's data for live 101 and goods 1001 probably already supports this, since other tests use those ids, but it still needs a look.